HLS stream downloads misbehave in three ways. Two playlists with the same file name, such as two different index.m3u8 lists, merge into the same .ts file in the download folder, so one overwrites or collides with the other. A finished stream's row still shows the playlist name rather than the merged .ts file it produced. And pausing a stream loses its segment progress. Each stream should end as its own merged file, its row should carry that file's name, and a paused stream should keep its segment count.

In addDownload, the name is made unique with FileUtils.generateUniqueFile against the names already in the download root. For a stream the file path serves as the segment folder, and the segments are later merged into a file named after that path's base name with a .ts extension. Once a first index.m3u8 has finished, its name is probably free again, so a second index.m3u8 gets the same path and merges into the existing index.ts. To fix this, I move the isArchiveFile check ahead of the naming step. While the .ts that the chosen name would merge into already exists, I try "base (n)" plus the original extension, raising n each time. This checks the real merge target rather than guessing at suffixes, and it leaves non-stream downloads untouched. If the folder cannot be reached, the plain name is still used.

In the progress handler, when a stream task ends in state 8, which is probably completion, I rename the row to the base name with .ts so it matches the merged file. This needs a setName on DownloadItem.

When a task ends, the handler currently always removes its id from runningDownloads. This entry holds the segment progress, so a stream that is paused or waiting (state 4) loses its count. I keep the entry in that case. Test helpers that wait for the end must then treat status 4 as ended even while the id is still present. Tests should cover two same-named lists ending as two distinct merged files whose row names match their file paths, and a paused stream keeping its progress of {2, 3}.